The alarm settings screen has no dedicated error handlers for its background work: loading the device's alarms, saving them back, and saving the chosen goal. Failures there should each get their own named handler, and each failure should be logged rather than passed over silently.

DashboardErrorHandler picks its behaviour from an integer type in a switch. Some types return silently, for example 15. The default branch logs the error through AppLog.logger.logError, and its comment says it covers 17 and any unlisted type. The shared instances stop at logDefaultError17, so the alarm settings presenter has nothing descriptive to pass when it loads or saves device alarms or saves a goal, such as through GoalUpdateOperation.

I'll add three named constants, ALARM_DEVICE_LOAD_ERROR, ALARM_DEVICE_SAVE_ERROR and GOAL_SAVE_ERROR, on types 18, 19 and 20. None of those types gets its own case, so they fall into the default branch and are logged. That means no new branch is needed, only the default comment widened to "17 to 20". Reusing logDefaultError17 would also work, but separate names make each call site in AlarmSettingsPresenter clear. The presenter's calls to these handlers still need a look. A test should check that types 18 to 20 reach logError and are not swallowed like 15.